The result holder used while loading map files keeps each raw line read from the stream in a field called `name`, which misleads readers into thinking it holds a label or key. The field should be named for what it holds, with loading behaviour unchanged.

Today the loader reads the stream line by line, stores each line as a String in the bag's `name` field, and hands the bag to `loadMapEntry`. There the text is checked for a leading marker character when `count` is 0. If it matches, the rest of the line is decoded into the label entry under `strings[5]`. Otherwise the whole line is decoded into a record via `ValueCodec.decodeLine` and `serByteArrayToObject`. Nothing in this flow treats the text as a name. It is simply the current line, so I am renaming the field in `ResultBag` to `line` and updating every read and write here.

This is a pure rename. The marker comparison, the substring offsets and the decoding stay exactly as they are, so behaviour should not shift. The public field may be used elsewhere in the project, so I still need to search for other `.name` accesses on `ResultBag` and fix them, or the build will break. A round-trip test that loads a small map file with a label line and a few records, and gets the same values as before, pins this down.